Two names in SizeListFragment are misleading. The local GridLayoutManager in the view setup carries the "m" prefix, which by convention marks a member field. The DownloadTask constructor calls its SizeListFragment argument "context". Both should have accurate names so readers aren't misled, with no change in behaviour.

In onCreateView, the GridLayoutManager with 4 columns is held in a local named mLayoutManager. Nearby, mRecyclerView and mSizeAdapter really are fields, so the shared prefix makes the local look like a field too. Inside the nested DownloadTask, the constructor takes a SizeListFragment but names it "context" and wraps it in a WeakReference stored in fragmentReference. That name hints at an Android Context, which it is not. I'll rename the local to layoutManager and the parameter to fragment, and update the single use of each: the setLayoutManager call and the WeakReference construction.

I'm keeping the GridLayoutManager as a local rather than promoting it to a field, because nothing else needs it after setup. Both renames are purely local, so callers of DownloadTask are unaffected, since Java passes constructor arguments by position. No test is needed beyond confirming that the build still compiles and the grid still lays out four columns.